Several UI test classes each carry an identical private helper that reads a TextView's text from a view by id. The copies are pure duplication and could drift apart. The test suite should read displayed text the same way everywhere, through one shared helper that every test class uses. Test behaviour and the assertions themselves should stay exactly as they are.

In IapPromoFragmentTest, PromotionFragmentTest, AugmentedActivityTest and AboutFragmentTest, each class declares its own private static text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. Every one of these tests already leans on SignedInMain for shared plumbing such as idle(). That makes SignedInMain the natural home for a single static text(View, int) with the same body, rather than a new utility class. I'm adding a static to an existing support class only, so nothing about the classes' setup changes.

Each call site becomes SignedInMain.text(...) instead of a static import, which keeps where the helper lives obvious. The View and TextView imports in these test files may become unused, so I need to check each one before dropping them. Other test classes not covered here may hold the same private copy, so I should search the project for the pattern and convert them too. A getText() call on a null result would still throw, just as before. The tests' existing assertions on titles, subtitles and range text pin down the behaviour, and they should pass unchanged.